The playlist manager service has readability problems that make it harder to maintain. It passes bare numeric literals where the platform has named values: a 0 for the shared-preferences mode, an 86400000 for the one-day default maximum age, and a cast to long for a zero extra. A local variable in the status helpers has an unclear abbreviated name. Readers have to decode these, and the comments exist only to explain the magic numbers. The wanted outcome is the same behaviour with self-describing code, consistent with the sibling playlist managers being cleaned up alongside it.

Today putStatusPref and getStatus both open preferences with getSharedPreferences(PREFS_NAME, 0). A comment in putStatusPref explains that mode 0 means MODE_PRIVATE. onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, which a comment says is one day. The load-intent factory stores a zero max age as (long) 0. getStatus, isLoadingOrExpanding and isSavingOrExpanding hold the status in a local named sttr, and what that name means is unclear.

None of this is a bug. The problem is that each literal needs a comment or some mental arithmetic before it makes sense. Context.MODE_PRIVATE is the platform's name for mode 0, so passing it directly says what the code means. In putStatusPref I can then drop the mode-0 explanation and keep only the note that commit() writes synchronously, which still matters to getStatus callers. For the default age, DateUtils.DAY_IN_MILLIS names exactly one day in milliseconds. That needs an android.text.format.DateUtils import, and the existing "Defaults to one day" comment stays true. For the zero extra, 0L is the idiomatic long literal. It also keeps the putExtra(String, long) overload, which matters because a plain 0 would select the int overload. getLongExtra would then not find a long and would fall back to the one-day default, so keeping the long type is essential.

I could introduce a private constant such as a default-age field in the class. But the platform constant already carries the meaning, and the sibling managers are switching to DateUtils.DAY_IN_MILLIS as well. Using the same platform names keeps the classes uniform. For the local, I rename sttr to status. That is a plain word, and it does not clash with anything in those static methods because the type is PlaylistStatus.

For edge cases, the preference file and key do not change, so a status written before this change is read back identically. getStatus keeps its behaviour of calling valueOf on the stored name, including the throw its comment warns about for a stale name. I am not changing that here, since the task is readability only. The zero max age still means what the sibling class's comment describes: the freshness check is disabled. That meaning depends only on the extra's value and type, and both are the same. The one-day default remains the value used when the extra is absent.

Beyond this class, the parallel manager classes get the same treatment. The Audio611610 variant gets MODE_PRIVATE, 0L, DAY_IN_MILLIS, unnecessary String casts dropped from broadcastError calls, and an alias for the builder removed. The Audio611622 variant has its redundant qualified this removed. I should check that each of those still compiles against its own imports, particularly Context, which this file already imports.

A test should pin down a few things. First, the load intent built by the factory carries EXTRA_MAX_AGE_MILLISECS as a long equal to 0, so getLongExtra with any default returns 0. Second, an intent without the extra resolves to 86400000 milliseconds. Third, putStatusPref followed by getStatus round-trips each PlaylistStatus, and the two helper predicates return true only for LOADING or EXPANDING and for SAVING or EXPANDING respectively.